Tidy up getCasteljauPoint in SinusView. Right now it declares a local that starts as null and exists only to be returned, and it casts float coordinates to double by hand. That clutters a small recursive helper and makes it harder to read. Its behaviour must stay exactly the same.

getCasteljauPoint recurses on degree. At degree 0 it returns the control point from the list. Otherwise it computes the two lower-degree points at i and i+1 and blends them as (1 − t)·p1 + t·p2, once for x and once for y. Its result goes into a local `out` that is set to null first and then returned straight away. Every p1.x, p2.x and so on is cast to double by hand. Since t is a double, Java already widens the float operands in those expressions, so the casts add nothing.

I'll return the new PointF directly and drop the explicit double casts. I'll keep the outer (float) casts, because the PointF constructor needs floats. The arithmetic is the same because the promotion happens anyway. The degree-0 base case and the index pattern stay as they are, so callers need no changes. A test should check that the output matches the old numbers: for example, t=0 and t=1 return the end control points, and a quadratic curve at t=0.5 lands on the expected midpoint.